The mine screen still imports ImageLoader, BasePresenter, ToastUtil and a drawable helper from older packages (lib.common.core, lib.ui.base). Other screens have moved to the lib.base.core packages and the shared app.ui.common drawable helper. This screen should use the same locations so the project builds against a single set of shared utilities.

MineFragment imports ImageLoader, BasePresenter and ToastUtil from lib.common.core. It takes the settings icon for the title bar's right text from DrawableUtils in lib.ui.base. The other screens are moving to one layout: image, mvp, toast, res and util classes come from lib.base.core, and the drawable helper is DrawableUtil in app.ui.common.util. Those screens include order detail, home, remain and the HorizontalMenuLayout view. Leaving this fragment on the old paths probably keeps it tied to packages that are going away. It also splits drawable loading across two helpers with nearly the same name.

ToastUtil moves to a toast subpackage, not util, so I have to point the import there. The only call site that changes is the getDrawable call for R.drawable.mine_set in the title bar. It keeps the same arguments, so the icon still sits on the left of tvRight. Before I rely on it, I need to check that DrawableUtil.getDrawable still sets bounds the way setCompoundDrawables needs. I also need to check that the ImageLoader and BasePresenter uses further down match the new classes' signatures. A compile of the module, plus seeing the settings icon render, is the check.